The WeChat app id and secret are compile-time constants in a sharing-specific class, so the project can't supply its own WeChat credentials without editing library code. These keys should live in a shared configuration class that apps can set. The token loader must then build its OAuth access-token URL from those configured values.

Right now `buildAccessTokenUrl` formats the WeChat OAuth access-token address from `ShareKeys.WECHAT_APP_ID` and `ShareKeys.WECHAT_APP_SECRET`, imported from `app.share`. Those look like fixed constants. The credentials belong with the rest of the app configuration. I'm moving `ShareKeys` into `app.config` and exposing the values as fields named `wechatAppId` and `wechatAppSecret` that an app can assign at startup. This loader only has to switch its import and read the new field names. The URL format and the `wxCode` argument stay as they are.

Any other class that imports `app.share.ShareKeys` or reads the old constant names has to change along with this one. I still need to search the project for those. With mutable fields, a value that was never set probably ends up as "null" inside the formatted URL. A test should assign both fields and check that the built URL carries them, plus the code, in the right query parameters.